The payment dialog has fallen out of step with the shared UI components, which now take differently named image parameters, and with the response model, whose message can be null. After a failed order creation or a failed payment, tapping "确认支付" again does nothing, so the user has to close and reopen the dialog to retry. The confirm button label is also unstyled. It should be white, bold and larger. The dialog needs to build against the current components, let the user retry after any outcome, and keep the selected payment method typed as the general method type.

PayDialog drives the order flow through a `pay` flag. Tapping confirm sets it to true, and the effect then creates the order and the payment order. On failure it toasts `order.message` or `resp.message` and hides the progress dialog. Nothing ever sets `pay` back to false, so the next tap writes true over true. The key does not change and the effect never runs again. The fix is to clear `pay` once the flow ends, after the if/else, so every path resets it, whether order creation failed, payment-order creation failed or `onPay` returned. The effect probably returns early when `pay` is false, as UserReportScreen does with its `report` flag. That needs checking, because otherwise the reset would start a second order request.

The response `message` is nullable now, and `ToastHelper.showShort` takes a non-null string. I use `orEmpty()` rather than a fallback string here, to keep the change small. The report screen does use a "举报失败" fallback, which would be the alternative. `listOf(PaymentMethod.Ali)` probably infers a list of the `Ali` subtype. That would type the `payMethod` state as `Ali`, so the explicit `listOf<PaymentMethod>` keeps the state general enough to hold any method. The image component calls switch to the renamed `scale`, `id` and `model` parameters. In PaymentMethodItem the icon stops being passed positionally and is named as `model`, so it cannot bind to the wrong parameter after the rename. The "确认支付" text gets `Color.White`, 16.sp and `FontWeight.Bold`, which probably means the `Color`, `sp` and `FontWeight` imports need checking.

A test should show that after a failed order or payment response, a second confirm tap starts a new request and the progress dialog shows again. It should also show that a null message gives an empty toast rather than a crash, and that one tap starts exactly one request.